The UI tests find and fill views in more than one way. The activation-code test casts the field to an EditText and sets its text directly, and several tests depend on a private text finder in the home test helpers. All tests should enter and look up text through the one shared test toolkit, so they behave alike.

Right now CouponsAndCodesTest looks up R.id.tv_activation_code as an EditText and calls setText twice. First it sets a 13-character code and checks that btn_submit stays disabled. Then it sets the full code and submits. Elsewhere, Home.find and Home.shows walk the view tree for the first visible TextView containing a string. The Activity overload checks the top dialog before the activity's decor view. TestApp already offers withText, text and texts for the same job, so there are two lookup paths. I'll route the code entry through TestApp.type(activity, id, text) so typing goes through the shared helper. It probably behaves more like user input than a bare setText, which would also let me drop the EditText import.

Then I'll delete Home.find and Home.shows and move every caller to TestApp. Each caller of the Activity overload of find must name its root explicitly (screen(a) or the decor view), because the dialog-then-activity fallback goes away. Some callers touched a view by substring. Those now pass the full label to touch, such as "[回放]1.2 骨的连接" and "¥99/年，立即开通考点精讲". The assertNull in HomePagesTest becomes a check on the page's texts. The key thing to pin is that the submit button is still disabled for the short code and enabled once the full code is typed.